Several classes carry small redundancies that add noise without changing behaviour: a temporary variable assigned and then immediately returned, a declaration split from its assignment, and a lookup repeated although its result is already held in a local. The code should be tidied so it reads cleanly and does no needless work, with behaviour left unchanged.

In Permissions, the parsing loop declares `Access access;` on one line and assigns `Access.valueOf(accessRight)` on the next. The builder method copies the map values into a new ArrayList held in a throwaway `perms` local before returning it. `createFromRolePermissions` does the same with a new Permissions instance. In the access check, the code fetches `permissionForStore` and returns false if it is null. It then calls `getPermissionForStore(storeId)` again instead of using the local. That second lookup is wasted work, and it invites confusion about whether the two calls could return different results.

I'm folding each temporary into a direct return and merging the split declaration. I'm reusing `permissionForStore`, which the null guard has already checked. The same cleanup applies in the other classes I'm touching. Behaviour should not change. The existing tests should still pass, and a test of the access check should confirm that a missing store gives false and a present store reflects its access set.